The set-camera-mode frame in CodeSetCameraModeV4 declares a length of 0x0a (10). The frame actually carries the 10 fixed bytes plus a 1-byte mode value. The declared length should count that mode byte, so the camera can parse the frame correctly and the mode change takes effect.

Right now the constructor gives each instance packageLenth1 as {0x0a} and packageLenth2 as {0x0a, 0x00}. Those fields are the single-byte length and the two-byte little-endian length. Both say 10. The frame also carries the mode value, which starts as CAMERA_MODE_PHOTO_12M_Bye. That is one byte beyond the 10 fixed bytes, so the length should be 11.

The length is a hard-coded literal, not computed. One option is to compute it from the field sizes. I'll keep the literals instead and set both to 0x0b, because the sibling CodeSetCameraMode class uses literals too and gets the same correction to 0x0B. Both fields have to agree, and the class comment should explain what 11 counts. Each instance builds its own length arrays, so no shared CameraMsgType array gets changed. A test should check that the captured set-camera-mode frame has 11 at index 3 and that the mode still sits at index 14.